In the API platform loader and path utilities, local variable names misdescribe their contents. A parent path is called `pathId`, and a unified path is called `unifySeparator`, which is also a method name. The names should say what the values hold so the parent-lookup logic reads clearly. Behaviour must not change.

In `loadApiFile`, the result of `PathUtils.getParentPath` is stored in `pathId`. That name suggests an identifier, but the value is the parent directory path. It is checked for emptiness, since an empty value means a top-level file attached to `apiFileRoot`. Otherwise it is unified and used as the key into `statusNodes`. I'm renaming it `parentPath`, which matches both the method it comes from and the comment about an empty parent path. In `getParentPath`, the local `unifySeparator` shares its name with the method, so it becomes `unifiedPath`. That also fits the existing comment about the index taken from the unified path.

This is purely a rename, with no change to control flow, so there are no new edge cases. One known issue stays as it is: `getParentPath` still takes a substring from `lastIndexOf`, which may be -1 for a path without a separator. Existing loader tests should pass unchanged; no new test is needed beyond confirming that it compiles.